Opening a chat with an appraiser or user goes through several differently named StoragePaths helpers: createChatIntent, getChatIntent and createTalkIntent. Callers should all reach the chat detail screen the same way, so every entry point behaves alike and the helper set stays small and consistent.

In AppraiserRecommendCtrl, the click handler builds the chat intent with StoragePaths.createChatIntent(mContext, 2, item.getUserId(), 2) in two places. One call is inside the LoginUtil success callback. The other is in the already-logged-in branch. Elsewhere the same job is done under other names: getChatIntent in GoldValuerAdaper and createTalkIntent in GuCheFragment. The arguments are the same shape everywhere, which suggests these are one operation under several names.

I will switch both calls here to StoragePaths.getTalkDetailIntent and keep the arguments exactly as they are. The two branches must stay identical. The other call sites move to the same name, and the web-page and user-info helpers get renamed too. Whether the old helper names can then be deleted needs a check for any remaining callers. A quick check should confirm that both the login path and the direct path still open the chat with the same user id.